The ItemToolsGameBinding inflate and bind overloads hardcode the layout resource id as a bare integer. Those ids are assigned at build time and can shift when layouts are added or removed. A stale number would inflate or bind the wrong layout and then fail the cast to this binding type. The overloads should always refer to the item_tools_game layout.

Right now the two deprecated inflate overloads and the deprecated bind overload in ItemToolsGameBinding all pass 2131560035 as the layout id. That number is only valid while the resource table happens to assign it to item_tools_game. Any change to the layout set can renumber it. Then inflateInternal or bind(component, view, id) would work against a different layout and the cast to ItemToolsGameBinding would fail. Nothing in the source says which layout the number means either. I'll replace each literal with R.layout.item_tools_game so the compiler resolves it. Keeping the literal and adding a comment would not stop the drift, and pulling the id into a local constant would still leave a hand-copied number.

All three call sites must use the same reference, since the overloads have to agree on one layout. The same fix applies to the sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and MainToolBarBinding, which I'm converting alongside this one. This class probably needs R imported or otherwise in scope, which I still need to check. A test should inflate through each overload and bind an existing view. It should assert that each returns an ItemToolsGameBinding whose root came from item_tools_game.